The contact details screen has an "add to favourites" action that stars the contact in the phone's own contacts. We no longer want the app to offer this. The screen should stop showing or responding to it, and other actions should keep working as they do now.

Today `addToFavourites` in `ContactInfoActivity` builds a `ContentValues` with `ContactsContract.Contacts.STARRED` set to 1. It updates the system contacts row that matches `contact.getId()` and shows either `contact_added_to_favourites` or `contact_add_error` in a toast. The adapter connects this through a `FavouriteClickListener` that it attaches to both `addFavButton` and `addFavRow`. I could hide the row and leave the method in place, but that keeps dead code that writes to the system contacts. So I am removing the feature entirely: the method, its two imports, and the listener wiring.

`FavouriteClickListener` was the reason the adapter's `activity` field was package-visible, so that field can now be private. The listener class itself probably goes as well. I still need to check the layout and `rowHolder` fields. If the favourite row stays visible it would do nothing when tapped, so it should go too. I also need to check whether the two toast strings, and probably a contacts-write permission, are still used anywhere. A test should confirm that the details list offers no favourite action, that nothing updates the starred flag, and that the int SMS row still places a call through `IntCallListener`.